The chat handler no longer matches the chat screen it drives. The activity, its base class, the message model and the database helper now use different names for the adapter arguments, list view, timers, voice panel, dialogs, like flag, avatars and message fields. The handler still uses the old names, so the chat screen cannot build. I want the handler brought in line with those names while keeping the same behaviour: history loading, tip and customer-service messages, voice-record timeout, the end-of-chat like check, and the countdown display. This matters because every chat message and timer event passes through this handler.

The handler is a switch on message codes that reaches straight into the activity's package-visible fields. Code 10 builds the ChatAdapter if it is missing, then notifies it and scrolls. Code 11 assumes the adapter already exists. Code 12 takes the last entry's getFileBytes() as a time, asks the database for rows after that time, and turns each row into a FileEntry. Code 14 handles the voice-length limit. Codes 51, 52 and 53 add tip entries. The end-of-chat branch reads like_flag from the database and either starts the both-like check or tears the chat down. The countdown branch formats minutes and seconds into a text view.

Nearly every one of those touchpoints has been renamed elsewhere. ChatActivity now builds its adapter from messageList, otherUid, partnerProfile and resources, and uses messageListView. The application exposes database and userId. The check task is BothLikeCheckTask. The handler has to follow all of this. Code 10 must also pass the same constructor arguments ChatActivity uses, or the two creation paths would build different adapters.

For FileEntry, the model keeps a file-style accessor for each column: id is ccid, name is content, flags is the direction, bytes is send_time, and so on. Some of the old setters such as setCcid and setContent still sit next to them. I still move the handler fully onto the file-style names. ChatActivity's readMessages already uses them, and code 12 already reads the time back with getFileBytes. Writing with setFileBytes keeps the read and the write visibly tied to the same field. I have to map each column to its matching setter. from_uid goes to setFileProgress, type to setFileSpeed, the send state to setFileRetries, attachment to setFileUrl, attachment_local to setFilePath, and the avatar to setFileHash using myAvatar or partnerAvatar. A slip here would quietly put data into the wrong field. The direction rule stays unchanged: a row whose from_uid equals the current user gets 20, and every other row gets 21.

Some renames are more than a new word. The kick dialog becomes actionDialog, closed with dismiss(). matchingDialog becomes stayDialog. The recording teardown calls releaseRecorder(), and the helper is stopped with stopSampling() before it is set to null. The voice send in code 31 reads voiceFile. Tip 51 stores through saveTipMessage, the same call tip 52 already uses. The BaseChatActivity changes drop the chatHelper field and its import. So where chatHelper now lives, and whether stopSampling is the right counterpart to the old release, still needs a look. The same goes for checking that secondTimer, voicePanel, subtitleMiddle, hasLiked and clearChatRecords exist with the visibility the handler needs.

Edge cases to keep as they are: code 11 and code 53 still assume the adapter exists, and 53 still reads the last entry, so an empty list would fail there exactly as before. In code 12 the cursor is only used when it is not null. The scroll after history only happens when rows were found. In the countdown branch the text turns red only when minutes reach zero. The formatting quirks, such as the mixed full-width and ASCII colons, stay untouched because changing them is not part of this task.

A test should check that a history cursor with one outgoing row and one incoming row produces two entries. Each entry needs the right flags (20 or 21), the right avatar, the send_time returned by getFileBytes, and content returned by getFileName. Code 51 should append an entry with id −2 and type 10, and code 52 one with id −3. The like branch should start BothLikeCheckTask when hasLiked is set or the stored like_flag is 1, and should clear the chat records otherwise. A simple build check of the activity package would catch any name I missed.